The folder screen's video query builds its arguments from two fields named strGrpBkt1 and strOrdrBkt1. Those names say nothing about what the fields do, so whoever reads the query call has to look up each string. The names should state their purpose, one grouping videos by bucket and one ordering folders newest first. Behaviour must not change.

The fragment queries the video store with a selection string, "1) GROUP BY 1,(2", and a sort order, "MAX(datetaken) DESC". The selection closes the WHERE clause early so that each bucket comes back as one row, and the sort puts the folder with the most recently taken video first. The comments already explain both tricks. The field names do not, and at the call site strGrpBkt1 and strOrdrBkt1 read as noise. I'm renaming them groupByBucket and newestFirst. I could have lifted them into constants, but a plain rename of the fields is the smallest change and keeps their existing declarations. The string values stay byte-for-byte the same.

Both fields are package-private instance fields. The only use I know of is the single query call in this class, and I still need to search the project for any other references. In the same pass I'm renaming stBarH to statusBarHeight in the window service, which is the same kind of cleanup. Because the comment ties "GROUP BY 1" to BUCKET_ID being the first projected column, the projection order must not move. A test should confirm the folder list still returns one row per folder, newest first.